The per-profile preferences wrapper in the headless Preferences package has an unreadable name, f_2. It is used wherever multi-profile mode is on, and that includes the TV banner fragment's logo and offline-data lookups. Every call site is hard to read because of the name. The class should get a descriptive name that says it wraps preferences for the active profile, and every caller should use that name. Behaviour must not change.

In the TV banner fragment, both the online and offline logo paths do the same check. They read OT_ENABLE_MULTI_PROFILE from the default-user shared preferences through e_2.d with a FALSE default. If that is true, they swap the active preferences for a wrapper built from the activity, the base SharedPreferences and the OT_ACTIVE_PROFILE_ID string, which falls back to "" when missing. That wrapper is f_2, and nothing about the name tells a reader it is profile-scoped. I am renaming the class to OTProfilePreferences. That is the same SDK prefix that OTLogger uses, so the name fits next to it.

A rename is enough. A subclass or a factory method would leave the opaque name in place. The constructor signature stays identical, so each call site only needs the new type name. The fragment uses fully qualified references and needs no import change. The other callers (CallbackRunnable, and the Utah and Colorado GPP string builders) import the class, so their imports and constructions change too. I still need to grep the project for any leftover f_2 in this package, including reflection or keep rules. A compile and the existing multi-profile tests should be enough, since behaviour, including the empty-profile-id fallback, is unchanged.